The web activity's image handling uses throwaway local names. The base64 data URI passed to the page is held in a variable called "bbb", and the photo picker intent is called "intent2" even though it is the only intent in its method. This makes the code hard to read. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

In the result-handling loop, each selected path is read with FileUtil.fileToBase64 and prefixed with "data:image/png;base64,". The result goes into a variable named bbb. That string is wrapped in a javascript: call to window.getImgBase64 and loaded into mWvJieyou. Separately, tophoto builds a PhotoPickerIntent named intent2. It sets multi-select, camera, the photonum limit and an empty selected list, then starts it with request code 20001. Neither name says what the variable is, and the "2" in intent2 suggests a sibling that does not exist in that method.

The fix is a pure rename: bbb becomes imageData, and intent2 becomes intent. Both are method-local, so nothing else in the file or project has to change. I'll check that no other local named intent or imageData is already in scope in these methods, so the new names don't collide. I'm leaving the "Carema" setter name alone, since that belongs to the picker library's API. No behaviour changes, so no new test is needed. A quick manual check that picked images still reach the page is enough.